On the business details screen, tapping buttons before the shop details have finished loading (or after they failed to load) can crash the app. Affected actions are starting a chat, toggling a collection, opening the map, viewing more comments and calling the shop. Separately, the recommended-commodities grid misbehaves on load-more. A failed load-more does not roll back the page number, so the next attempt skips a page. If no adapter exists yet when load-more data arrives, the app crashes. These taps should do nothing until data is present, and paging should stay consistent.

In the click handler, several cases depend on detailEntity. These are the chat and collection buttons (after the login check), Entermap, morebtn and callphone. morebtn calls detailEntity.getId() outright, and the others hand off to helpers like IntentBaiDuMap and CallPhoneNumber, which probably read the entity too. detailEntity is only filled in once the details request succeeds, so a quick tap or a failed request leads to a null dereference. I'll guard each case on detailEntity != null. For the two login-gated buttons, I'll turn the plain else into an else-if, so an unlogged user still goes to LoginActivity. For morebtn, I'll break out early. Checking inside each helper would also work, but guarding at the call site keeps it visible and leaves the helpers unchanged. When the entity is missing, a tap just does nothing, with no toast.

In the commodity request's failure path, the non-refresh branch only calls onRefreshComplete. cur_pn was presumably already advanced for LOADMORE, so I'll decrement it there when RequestType==LOADMORE. That matches the existing "加载失败时，页码回退" behavior in the other failure branch. I still need to confirm where cur_pn is incremented so I don't double-decrement.

In the success path for load-more, recommendedAdapter.notifyDataSetChanged() assumes the adapter was built by an earlier refresh. If the first page failed or came back empty, it is null. In that case I'll build a CommodityRecommendedAdapter over showcommidities, set it on gridview and attach the item click listener. Otherwise I'll keep notifying as before.

Tests should check three things. Each button with a null detailEntity must not crash, and the login redirect must still fire. A failed load-more must leave cur_pn where it was. A load-more with no prior adapter must populate the grid.